On the car-transfer posting list, if a "load more" page request fails, the list stops paging for good. This happens on a network error, an empty response, or a return code other than "10000". The footer can stay stuck in its loading state, further scrolls do nothing, and the page counter has already moved past a page that never arrived. After any failed page request, the footer should return to its "上拉加载" idle prompt and scrolling to the bottom again should re-request the same page. That way a transient error doesn't leave the user unable to see the rest of the postings.

Today `LoadMore` clears `isLoadMore` so idle scroll events can't fire twice, and then calls `loadMore(pageNum)`. `pageNum` was probably advanced beforehand, since undoing a failed page means stepping it back. Only a successful "10000" response with a full page of 10 sets `isLoadMore` true again. The non-"10000" branch only shows a toast. The empty-body branch only calls `requestError`. `onFailure` only calls `NetFailed`. In all three cases `isLoadMore` stays false, the footer's progress bar and text are never restored, and `pageNum` still points at the page that failed. The existing comment even states that paging stays off until a page-1 load sets it again. That is the behaviour I want to end.

Rather than patching each branch separately, I'll add one small helper called from all three failure paths. It hides `pBar`, sets `loading` back to "上拉加载", sets `isLoadMore` to true, and decrements `pageNum` so the next scroll asks for the same page. The decrement is guarded by comparing `pageNum` with a page number passed to the helper. The reason is that a refresh may have reset `pageNum` to 1 between request and response, and blindly decrementing could push it below 1. Whether the value handed in is really the request's own page is something I still need to get right at the call sites. The JSONException catch only prints the stack trace and is not one of these paths. I'm leaving it as is, so a malformed body still leaves paging off. I'll update the `isLoadMore` KDoc and the in-callback comment to describe the new recovery.

A test should fail page 2 in each of the three ways. After each failure, the footer should be idle again, `isLoadMore` should be true, and `pageNum` should be back to its previous value. A following scroll should then re-request page 2 exactly once.